When the camera returns "OK" without actually handing back a picture, the send-recipe screen still behaves as if a photo was taken. Submitting then goes ahead instead of refusing with the usual "no photo" message. A recipe should only count as having a photo once a real image has come back.

In the request-code-0, RESULT_OK branch of the activity-result handler, `hasPhoto = true` and `imageUri = data!!.data` are set first. Only then does the code read `data.extras` and cast the "data" extra to a Bitmap. If the returned Intent carries no extras, `extras!!` throws. The try block probably has a catch that swallows the exception, but the flag is already set. So `buttonOk` later treats the recipe as having a photo and skips the `noPhoto` refusal.

I could check extras for null explicitly, or reset `hasPhoto` in the catch. The simpler and sturdier fix is to set `hasPhoto` and `imageUri` only after the Bitmap has been obtained. Then any failure while getting the thumbnail leaves both untouched. A missing or non-Bitmap "data" extra fails at the cast, and that is covered the same way. The test signs in, fills a title, opens the picker dialog and taps `buttonCamera`. It answers the started activity with RESULT_OK and an empty Intent, presses `buttonOk`, and expects the `noPhoto` toast.